The podcast episode screen loses the listener's place in three ways. After the app restarts, a position saved before the process ended does not show reliably. When a track from another list plays and then stops, the episode drops back to 0:00 instead of the saved position. When the audio screen's own list moves to another track, the episode screen switches to a different episode. The episode screen should keep its own episode and show its saved position, so that play resumes where the listener left off.

Today, when the state-change receiver sees a change for a track that isn't ours, it calls resetProgress, sets the play button and stops blinking. That leaves the position display at zero even when the cache holds a saved position for this episode. The TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from this.trackIndex. It does not check whose playlist is playing, so the audio screen's list moving to its second track yanks this screen to another episode. The LOADED handler for audio_cache.dat or Podcast27247_cache.dat only calls updateMenuItems. So if the cache finishes loading after we bound it, the status and saved position we read earlier are stale, which is the restart case.

The fixes are small. After resetProgress in the idle branch, I call restoreProgress(getCurrentUri()) so the saved position shows, or zero when there is none. I guard showTrack with isPlaylistActive() so only our own playlist moves us. On a cache LOADED, I take the current AudioItem from the playlist. If it exists and isCurrentTrackPlaying() is false, I re-run refreshStatus and restoreProgress for its uri. I skip that while playing because the live position must win over a stale saved one. The null check covers a playlist that isn't built yet.

Tests should pin down three things. With a cache written before launch, the first episode shows 0:02. Another list playing and stopping leaves 0:02 on screen, and pressing play resumes at or past 2000 ms. The audio list advancing to track two leaves "Episode two" and "1 of 2" on screen. Separately, Audio217936 should check the service index against the new playlist rather than the old one.